The dependency-injection glue in this class, and in similar singleton holders across the notifications and messenger code, is full of explicit casts on values that already have the right static type. Examples are the arguments passed to the MessengerAppUtils constructor, the logged-in user id read from its provider, and the SingletonScope fetched before entering scope. These casts are noise that hides what the code does. The wanted outcome is the same behaviour with the redundant casts gone.

In createInstance every constructor argument except the logged-in user id provider is cast to its parameter type: VersionStringComparator, AppInfo, MessengerUserUtils and Boolean. The lazy singleton getter casts the result of injector.getInstance(SingletonScope.class) to SingletonScope, and isMessengerUser casts loggedInUserIdProvider.get() to String. If the providers and getInstance are typed generically, and getInstance(Class<T>) returns T, these casts add nothing. Dropping them changes no runtime behaviour. The cast a generic return would already imply stays the same, so a ClassCastException would surface at the same point as today. I am only deleting casts and not touching the scope enter/exit flow or the try/finally structure. The Boolean argument is probably auto-unboxed into the work build flag either way, so removing its cast keeps that conversion.

Before removing a cast I need to confirm that the callee's declared return type actually matches. If a provider method returns Object or a raw type, removing the cast breaks compilation. The peer files show the same pattern being cleaned. One spot there keeps a cast, the FbErrorReporter one in MessengerUserUtils, which suggests that return type may differ and needs checking rather than blind removal. The other singleton holders in notifications and lockscreen get the same edit for consistency. No new test is needed beyond a successful build and the existing tests, since behaviour is unchanged.